The bubble scene's touch handler compares the touch action against the bare numbers 0, 1 and 2. A reader cannot tell which gesture fires a shot and which one aims. The checks should name the actions they mean while keeping the same touch behaviour.

Right now `a(Scene, TouchEvent)` reads `event.e()` as the action code. A value of 1 calls `game.shoot` with `event.b()` and `event.c()`. A value of 0 or 2 calls `game.aim` with the same coordinates. Every other action is ignored, and the method always returns true. The logic is right but hard to read, and the names `e`, `b` and `c` don't explain themselves. The literals are standard Android action codes, so I'll use the framework's `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE` and import `android.view.MotionEvent`.

Those constants equal 1, 0 and 2, so behaviour doesn't change. Release still shoots, press and drag still aim, and cancel or any other action still does nothing. I'll leave the unclear accessor names alone, since renaming them would touch other files. A test can send up, down, move and some other action, then check which game method runs each time and that the result is true.